The parameters of postImages in RequestData have misleading names. The second one is called userImage but is sent as "user_id", and the first is called frontImage although it is sent as "picture". Callers can easily pass an image where an ID belongs. The signature should say what each argument really is.

Today postImages builds an "Image" object with "picture", "user_id", "type" and "application_type" set to "1". The values come from parameters named frontImage and userImage. The names don't match the keys. userImage in particular suggests a second picture, when the method actually puts it under "user_id". Someone reading only the signature would probably pass two images. So the fix is to rename the parameters to picture and userID so they line up with the JSON keys.

This is only a rename of parameters. The types, the argument order, the JSON payload and the error handling stay the same, so callers compile unchanged and the request body is identical. I'll still look over the call sites to check that each one really passes a user ID second. A test could check that the JSON built from given arguments puts the first under "picture" and the second under "user_id".